Our presenters and dialogs carry a lot of repeated boilerplate. Each presenter writes out the same HTTP observer, scheduling, disposal and view-attached checks. Text listeners implement all three TextWatcher callbacks when they only need the final text. The pay password dialog is one such listener. We want this repetition gone without any change to behaviour, so the code is easier to read and less error-prone.

PayPasswordDialog attaches an anonymous TextWatcher to etPassword. beforeTextChanged and onTextChanged are left empty. afterTextChanged checks whether the Editable's length equals PASSWORD_LENGTH and a listener is set, and if so calls listener.onPassword(s.toString()). Two of the three callbacks are just noise, and the same pattern probably repeats in other text fields across the app. The presenters have the same problem: each copies an HttpObserver plus the compose, subscribe and addDisposable steps, and BasePresenter is gaining a shared request helper for that. Here the matching fix is a small SimpleTextWatcher in utils that hands over only the resulting String.

With that helper, the dialog overrides a single method and passes the string straight to onPassword, so the toString call goes away. The helper must call back with the text after the change, not the text before it, and it must run on every edit. Otherwise the six-digit check and the clearPassword re-entry flow break. A test should pin down three things: onPassword fires exactly once when the sixth digit is typed, it never fires for shorter input, and it fires again after the field is cleared and filled again. Other watchers that move to the helper still need checking one by one.